Several posting and feed screens misbehave when things go wrong or fire twice. Reaching the bottom of a feed can load more than one next page. A failed like or unlike leaves the box changed. Publishing a text or video post that meets an HTTP error, or a picture that cannot be read, leaves the send button dead. The video screen's preview keeps playing after it is replaced or the screen closes. Its visibility popup is misplaced. A download without a signature fails silently and keeps spinning. Timelines also go out of step while they reload. Each case should recover cleanly and be covered by tests.

The paging listeners in DynamicAllFragment, DynamicHotFragment and MyNewActivity request the next page whenever the last child's bottom equals the list height and isdown is false. A list at its bottom reports that on every scroll callback and every relayout. So before the first page request answers, pageCurrent can be bumped and getHttpData called several times. isrefresh already exists to block a second pull-to-refresh, and both request callbacks clear it. I'll reuse it: check !isrefresh in the bottom condition and set it before advancing the page. A separate flag would need the same clearing in the same two callbacks, so one flag covering both pull and page is simpler. A pull and a page should not overlap anyway.

MyNewActivity.onRestart clears beanlist and then calls getHttpData(1) without notifying the adapter. Until the answer comes, the ListView's count disagrees with its adapter, which is the classic "content changed but not notified" state. I'll notify right after the clear. NewHistoryActivity probably has the same shape, and its refresh may stay stuck after an HTTP error; I need to check how its callbacks clear isrefresh.

In ReleaseNewActivity and AddVedioNewActivity, tv_addnew is disabled on submit. It is re-enabled only in the error-code branch and on failure, and in ReleaseNewActivity also in the empty-content branch. An HTTP error response, where the body check fails, reaches neither branch, so the button stays dead. Moving the re-enable after the success/error branching covers every answer, and success finishes the activity anyway. ReleaseNewActivity also needs the button back when a picked picture cannot be read; that path should toast "图片读取失败". The like handling in the feed adapter and in the detail header probably flips the box before the request. A failure has to restore both selection and enabled state and show "网络错误". That code still needs a look.

AddVedioNewActivity.initVideo builds a fresh local TXLivePlayer each call, including after a location is picked. The old one keeps playing and nothing stops any of them on destroy. I'll keep the player in a field, stop the previous one before replacing it, and stop it in onDestroy. The visibility popup is shown with Gravity.TOP only, so windowPos[0] is taken relative to the horizontal centre. It needs TOP | LEFT. In PlayVedioActivity, a missing sign returns quietly with view_loading still spinning. It should stop the spinner and toast "获取认证信息失败，请重试". It should also record the moved file's path in mVideoPath, because the file has already been moved and a second tap must find it there.

For the detail screen opened from a feed, sharing while the post reloads after a comment should start nothing until the post is back. I'll check how the share handler reads the current post. For edge cases, the page guard must not stop isdown's "no more" branch from running. The onDestroy stop relies on mLivePlayer being set, which initVideo must ensure before destroy.

The tests should pin each of these down. With 35 seeded posts, scrolling to the bottom and relaying out three more times must leave exactly 20 rows, for the all feed, the hot fragment and MyNewActivity. Failed likes against an unreachable server must leave both like and unlike boxes as they were and enabled. After a restart under an HTTP-error server, the list count must equal its adapter count, and a later pull must work. Share must wait for the reload. Both publish screens must have ima_right enabled after an HTTP error. The popup gravity must be LEFT, and each player must stop. The download must show the toast and hide the spinner on two taps.